Tapping a voice item in the complex list sometimes crashes the fragment. This happens when the sound-wave image has not finished loading as an animated GIF, or holds some other kind of drawable. Starting or stopping playback, or receiving the start/stop event, then fails. Separately, after pausing and then resuming a clip, the item still behaves as if it were paused. The next tap resumes again instead of pausing. Playback should never crash, and pause/resume should toggle correctly.

In the `Onclick` callback, `drawable` is taken by casting `mVolumeViewDoubleMoveWave.getDrawable()` straight to `GifDrawable`. If the wave image is still loading, or holds a plain bitmap or placeholder, that cast can throw. Even when it doesn't, `getDrawable()` may return null. Later, `drawable.start()` in the first-play branch and `drawable.start()`/`drawable.stop()` in the message-event handler are called without any check. Only the resume branch already guards with `if (drawable != null)`. I'll use an `instanceof GifDrawable` check and leave `drawable` null when the image isn't a GIF. Then I'll apply the same null guard everywhere it is started or stopped. That matches the existing pattern around `mdrawable`, and playback carries on normally without the animation. I'd rather not catch a ClassCastException; the type check states the intent directly. `mdrawable = drawable` may now store null, which the existing `mdrawable != null` check already handles.

The second bug is in the resume path. When the tag is "false" (paused), the code resumes and sets the tag back to "false", so the next tap still sees it as paused. It should become "true", meaning playing. I still need to check what tag value the pause branch and first-play path use, to confirm "true" is right. Tests should cover tapping a voice item whose image is not a `GifDrawable`, and play→pause→resume→pause flipping state correctly each time.